The event list shows more rows than a page should. Asking for one page returns every record from the start row to the end, so the 15-per-page list can grow without limit. The create and modify dates in that list also lose their time of day.

Separately, a customer with two or more opened services is refused when a complaint is dispatched, because the check accepts only a customer with exactly one. Pages must stop at the page size, list times must be kept, and having several opened services must count as having one.

In the paging query, the code calls rs.absolute(pageStart) to skip the earlier rows, then loops on rs.next() until the result set runs out. pageSize only reaches the driver as a fetch-size hint, so it never limits how many rows come back. I will make the loop also stop once alResult holds pageSize entries, and check the size before calling next() so no extra row is read. The skip logic stays as it is. While filling each item I also switch CREATEDATE and MODIFYDATE from getDate to getTimestamp, because getDate drops the time part. The setters probably take java.util.Date, which a Timestamp is, but I still need to check their parameter types.

The opened-service check uses jdbcTemplate.queryForMap(sql) and treats any IncorrectResultSizeDataAccessException as false. That exception covers both no row and more than one row, so a customer with two enabled rows of EVETYPEID 1 and EVESTATUSID 7 is wrongly refused. I will use inre.getActualSize() > 1 instead. Zero rows still gives false, an unknown size still gives false, and exactly one row falls through to the existing value of result, which is presumably true. Changing the query to a COUNT would be cleaner. Keeping queryForMap is the smallest change and leaves the SQL string, which is built elsewhere, alone. The old comment describing the exactly-one rule goes.

The tests should pin two things. First, a customer who gains a second (1, 7) row must still get the dispatch form page. Second, after 16 extra rows are inserted for one customer, listEX must return exactly 15 items, which fails while the loop ignores pageSize. The test should disable its inserted rows afterwards so other tests are not affected.